AppLauncher sets its launch intent flags with the bare number 268435456, so a reader cannot tell which Android flag is meant without looking it up. The method that builds a ServiceInfo also copies each list into a local variable of the same type before using it, which adds noise and hides the fact that nothing new happens. The code should say what it means: name the intent flag, and drop the pointless local copies. Launch behaviour and the built descriptions must stay exactly the same.

In AppLauncher, both the service-target branch and the custom-action branch create a new Intent and call addFlags(268435456) before setClassName. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. The compiler folds it to the same int, so the flags on the intent don't change. I'm applying the same cleanup to LogcatLogger's debuggable check, which masks the application flags with a literal 2. That becomes ApplicationInfo.FLAG_DEBUGGABLE and needs the ApplicationInfo import. Its comment explaining the magic bit can then shrink, because the code now explains itself.

In the ServiceInfo builder, deviceFlags, capabilities and conditions are each assigned to a local List of the same element type and then only used for toArray and size. Those locals are just aliases and add nothing. I'll call toArray and size directly on the fields. The copy through an array into ArrayUtils.toList stays, because the comment says the description is meant to get its own list. For conditions, the direct assignment and the hand-set isSet[2] stay as well. The size() != 0 guards stay too, so empty lists still leave the description's fields unset.

There is a small risk that the fields could be reassigned between the alias and its use, but within these straight-line statements there is no such gap. A test should pin down three things. The intent built for a service or custom action carries FLAG_ACTIVITY_NEW_TASK. The ServiceInfo gets separate lists with the same elements. For conditions, isSet[2] becomes true only when the list is non-empty.